The flange validator tags its errors and warnings with property names written as plain strings ("identifier", "material", "location"). A typo or a later rename would silently detach a message from its field. The keys should come from the Flange domain class, as the editor's bindings do.

FlangeValidator reports one error for a blank identifier and warnings for a null material or location. It keys each message with a literal string. Those keys have to match the bean property names the editor binds, because the UI probably uses them to attach a message to its field. With literals, the compiler can't tell if they drift apart. The editor view and FlangeEditorModel are moving to Flange's named property constants, and so are the other validators (Shaft, Segment, Description). So the cleanest fix is to reference Flange.PROPERTY_IDENTIFIER, PROPERTY_MATERIAL and PROPERTY_LOCATION here as well, rather than keep local constants in the validator.

The checks themselves, the message texts and the error-versus-warning split stay as they are. I still need to confirm that those Flange constants exist and hold exactly "identifier", "material" and "location". A test should validate an empty Flange and assert that each message carries the matching property key and severity.